The API client helper is still written in the older house style, with four-space indentation and multi-line doc comments wrapped around one-sentence remarks. New service code and the test base now use two-space indentation and compact doc comments, so this file looks out of place next to them. Bring it in line with that style without changing what it does. This makes the networking code read consistently and keeps later diffs small.

HttpUtils has two jobs. create builds a Retrofit client on WeldemexApp.app.host, using the Gson converter and an RxJava call adapter that runs calls on Schedulers.io(). onMain moves an Observable's results onto the Android main thread. The TOKEN constant names the header that the service interfaces pass through @Header. None of this needs to change. The only problem is layout: the file uses four-space indentation, and every comment is a three-line Javadoc block even when it holds one short sentence. I will reindent to two spaces and fold the class comment and the onMain comment onto single lines. I will drop the comment on TOKEN, since its name and its value "X-Auth-Token" already say what it is.

This is meant as a behaviour-neutral edit, so I will keep the builder chain in the same order with the same factories and scheduler, and keep both method signatures exactly as they are. The course and task service interfaces, their implementations and WeldemexApp get the same reindent so the package stays uniform. No new test is needed. It is enough that the project compiles and that the existing API tests against the stub server still pass.